When a configuration is loaded or changed, the peripherals panel rebuilds its list and enables its menu and toolbar controls, but the mode-dependent state is not refreshed. The disable-modes control should be enabled only while a mode is actually active. Otherwise it stays stale until some other mode event arrives.

In propertyChange, the panel only reacts to events whose source is the Mcu. On "changeConfig" it calls updatePeriphalsList and then updateMenuAndToolBar(true), which enables every control. Mode-related events such as "disableAllPeripherals" and "restorePinOut" take a separate path that refreshes modes. A fresh configuration never goes through that path. So after a config change, the controls whose state depends on active modes, disable-modes in particular, keep whatever updateMenuAndToolBar(true) gave them, even when no mode is set.

The smallest fix is to call updatePeripheralsModes after updateMenuAndToolBar(true) in the changeConfig branch. The order matters: the mode refresh has to run last so that it can turn disable-modes back off. I'll update the comment to say so. CloseConfig handling stays as it is.

A test should load a configuration with no active mode and check that disable-modes is disabled. It should then load one with a mode set and check that disable-modes is enabled.